When the vote view is detached from the window while its QR-code loading spinner is turning, the rotation animator keeps running. When the view comes back, the spin does not reliably continue. The spinner should stop while the view is detached. It should start again on reattach if the loading indicator is still visible, so the animation does no needless work and the loading state stays correct.

Right now mRotationAnimator starts and stops only through the view's own loading logic. The method just above ends it rather than leaving the icon mid-turn. Nothing ties the animator to the window lifecycle, so a view removed from the window, for example by a recycling list or a fragment transition, keeps a running ObjectAnimator. I want to cancel it in onDetachedFromWindow, but only if it is actually running. I'll remember that with a private flag so that reattaching doesn't start a spin that was never active. I use cancel() rather than end(): I'm pausing, not finishing, and end() would jump to the final value.

In onAttachedToWindow I clear the flag and restart only if voteQrCodeLoadingView is still VISIBLE and the animator isn't already running. This covers the case where loading finished while the view was detached, or where something else restarted the animator. I'm assuming mRotationAnimator is initialized by the time either callback fires, which probably holds since initView runs in the constructors. That is worth confirming. A test should pin three things: the animator is not running after detach; it runs again after reattach while the loader is visible; it stays stopped if the loader was hidden in between.